The response models that map server JSON keys such as ERROR_CODE, ERROR_DESC and CUSTOMER_NAME onto Java fields use a mix of in-house key annotations that have different attribute names. Fields like those in LabelHolder should instead be recognised by Gson, the JSON library we parse with, so each field is filled from its exact server key, the same way across every model.

Right now LabelHolder tags each field with @FieldKey(value = ...) naming the server key, for example SUBSCRIPTION_ACTIVATIONDATE for subscriptionActivationDate and CONTACTINFO for contactInfo. Other models use @FieldKey(key = ...), @JsonKey(name = ...), @JsonKey(read = ...), @JsonField(name = ...) or @FieldName(name = ...). That is several spellings of one idea. If parsing goes through Gson, those annotations probably mean nothing to it, and it would look for a JSON key matching the Java field name. Since nearly every field name differs from its server key, the fields would stay null. The fix I want is to put Gson's own SerializedName on every field, with the key string copied unchanged, and import it in each file.

Writing a custom Gson naming policy looks tempting, but the keys don't follow one rule from the field names. For example, contactInfo maps to CONTACTINFO with no underscore, and DataResponse's TOTOAL_POINT_GAINED is spelled oddly, so explicit per-field names are the reliable route. I only touch the annotations. The static sequence counters and the getters stay as they are. The same swap is needed in PackageResponse, DataResponse, ReferenceDetail, ErrorInfo2, the PriceListResponse$TransactionResult class, PointHolder and AuthInfo. A later look should confirm whether the old annotation types still have any users before they are removed. A test should deserialize a sample payload with all eleven LabelHolder keys and check that each getter returns the matching value.